Screens in the waiter app get their loading dialog from a waiter-local class in the service actions views package. The shared platform UI layer has a LoadingDialog, and the app should use that one. Then loading feedback looks and behaves the same everywhere, and the app stops depending on its own copy.

This file, which handles scanning and device/IP input through ScanActionCallback, DeviceInfo and IpInputLayout, imports LoadingDialog from com.sankuai.erp.waiter.service.actions.views. Several other screens import it from the same place, including a base activity, a view-model-binding activity, and pay and order flows. Each of them should switch to com.sankuai.erp.platform.ui.LoadingDialog. The change here is the import line. The class keeps its simple name, so the call sites in this file can stay as they are, provided the platform class offers the same constructors and show/dismiss methods.

I am not adding an adapter or keeping the old class as a wrapper, because that would leave two dialogs to maintain. What still needs a check is whether the platform LoadingDialog matches the waiter version's API: cancelable behaviour, message setters, and whether it takes a Context or an Activity. The project has to compile cleanly with the new import. A manual or UI test should confirm that the dialog still appears and dismisses during the scan and IP-connect flows. It also needs to be checked whether the old waiter class still has users, and it can be deleted if none remain.